The friend invitations screen has no way to turn down an invitation. Users need to decline a pending invitation so that it is removed on the server and disappears from their stored invitation list. Without this, the only thing they can do with an unwanted invitation is accept it.

ObserveFriendsSearchUseCase only keeps a FriendsRepository and exposes nothing about invitations. The repository interface is gaining rejectInvitation(UserDomainModel), which declines on the server and then removes the invitation locally, emitting true. The invitations view model needs something it can call and subscribe to, the same way accepting goes through ObserveFriendsUseCase. So I add rejectInvitation here. It null-checks the user with a_2.g, casts the repository to FriendsStorage, and wraps the call with super.toSingle so it runs on the shared schedulers and gives back a Single<Boolean>.

I mirror acceptInvitation exactly so the use cases stay consistent. The cast relies on FriendsStorage being the repository implementation, which the interface comment says it is. Still, a different injected repository would fail at runtime, so the bindings need a check. A test should confirm that the repository's rejectInvitation is called with the given user, that true is emitted, and that a null user is rejected.